The saved-photo preview tests open PhotoPreviewActivity2, but after a standalone crop the app opens com.velsavex.photolib.PhotoPreviewActivity. The tests should cover the preview screen users actually reach. Otherwise a broken preview could go unnoticed while the suite still passes.

Right now the setup writes a 40×30 JPEG named 20240101_120000.jpg into the temporary folder. It then opens PhotoPreviewActivity2 through the shared open helper in PhotoCropActivityTest, passing the file as INTENT_OUT_PATH. The crop tests now name com.velsavex.photolib.PhotoCropActivity explicitly. The new standalone-crop test asserts that the next started activity is com.velsavex.photolib.PhotoPreviewActivity, with INTENT_OUT_PATH pointing into the save folder. So the preview tests in this class should drive that same class.

I will build the activity directly with Robolectric.buildActivity(...).setup().get(), using the fully qualified class name. That matches how the crop tests now build their activities. Reusing the open helper would hide which class is being launched. The fully qualified name avoids confusion with any same-named class in this package. The type of the activity field probably needs a look so the assignment still compiles and the existing test bodies keep calling the right methods. The intent extra and the fixture photo stay as they are. Each existing test should still pin down the preview's behaviour for a photo that is already saved.